The input view that draws the row of code boxes names its corner-rounding constant "radio" when it means "radius". The constant name and its comment both misspell the term, so the drawing code reads wrongly. This belongs to a wider cleanup of misspelled identifiers across the app. The boxes must look and behave exactly as they do now. Only the naming should become correct.

In CiEnqInputView, a private static final int set to 5 gives the corner radius for every box. Its name and the comment above it say "radio" instead of "radius". In onDraw the constant is passed as both the x and y radius to canvas.drawRoundRect three times. One call draws the normal fill for boxes other than the one at userInputLength, one draws the focused fill for that box, and one draws the stroke afterwards with mBoxStrokePaint. I am renaming the constant and fixing the comment. The value stays 5, and none of the draw calls change order or arguments, so there is no change in behaviour.

The constant is private, so the rename stays inside this class. Other files in the same cleanup get the same kind of fix: a misspelled method such as initCardListVeiw, local names such as userlever and bootTaskValue, and ONECE. There is nothing sensible to unit test here. A successful compile confirms that no references were missed, and the boxes should look the same as before. I will grep the project for any leftover "RADIO" identifiers.